Several Robolectric job test classes each keep their own private copies of the same small helpers. There is a helper that places a new_cart order, one that finds the view a tab group currently shows, and one that fetches a spinner by id. The two order helpers have already drifted apart. The account tests post a hand-built form body over HttpURLConnection with a hard-coded product list and an empty IMEI. The more-jobs tests go through the app's WebServiceHandler and return the order id. The tests should share one version of each helper, and orders should be placed the way the payment screen places them.

Right now MoreJobsTest has a private order(user, list, type, status). It builds the new_cart params, sends them through WebServiceHandler, waits on an AtomicReference for the reply, parses it with kXMLElement, asserts that result is "1", and returns id_order. AccountJobsTest has its own three-argument order. That one writes a URL-encoded body to Agent.URL by hand, with list_product fixed at 1:101:1011:10;, language fixed at th and IMEI left blank, and it only checks that the reply contains <result>1</result>. shownIn is duplicated in AccountJobsTest and BrowseJobsTest, and spinner is duplicated in AccountJobsTest and CheckoutJobsTest. Because each copy lives inside its own class, they can drift without anyone noticing, and the order copies already have.

The test classes already pull shared helpers such as waitFor, tab and tabMenu from the Phone helper class, so that is where the common helpers belong. For order I keep the WebServiceHandler version rather than the raw-HTTP one. It matches how the payment screen actually posts, it takes the language from Agent.getLanguage() instead of a literal, and it returns the order id, which callers may need. I could instead keep both versions and overload them by arity. That would preserve the drift this work is meant to remove, so I don't.

Moving the helpers means the imports move too. Phone needs ViewGroup, Spinner, Vector, AtomicReference, WebServiceHandler, WebServiceHandlerListener and kXMLElement. MoreJobsTest no longer needs its copies of those imports. AccountJobsTest drops View, ViewGroup, OutputStream, HttpURLConnection, URL and StandardCharsets, but it still needs Spinner, so that import stays. Callers in AccountJobsTest have to pass the product list explicitly, and 1:101:1011:10; keeps the same order content as before. BrowseJobsTest and CheckoutJobsTest should still compile after their private copies go, provided they pick up Phone's statics the same way they already get its other helpers. I still need to check that they do, and to see whether BrowseJobsTest's View and ViewGroup imports become unused.

The new order asserts on result and reads id_order through a parsed XML path, which is stricter than a substring check. An error callback stores the error description, so parsing would fail loudly rather than pass, and that is acceptable. The points test should still see both paid orders after the switch. Running the whole suite is the check that nothing relied on the older raw-HTTP behaviour.